Some local names in the settings screen are unclear or misleading. The device-admin dialog keeps its accent colour in a variable written like a member field. The hidden-file loader walks images, videos and other files with a cursor named as if it held only images, and it uses cryptic short names for the new and old file names. The restore dialog also takes a needless round trip through a string to turn the total byte count into a number. The behaviour is correct today. The aim is code that reads accurately so future work on restore and hide does not misread it.

In showDeviceAdminDialog the chosen app colour is read from prefs under "pref_selected_app_color", with R.color.colorPrimary as the fallback. It is stored in a local called mColor and then applied to the title background and to the cancel and move text colours. The "m" prefix usually marks a member field, so a reader may look for a field that is not there. Renaming it to color changes nothing at runtime and removes that confusion.

loadHiddenFiles fills hiddenNewNames and hiddenOldNames from three queries: "Images", "Videos" and "Files". It reuses one Cursor variable named resImg for all three, so from the second query on the name is simply wrong. Inside each loop the two column values sit in nnm and onm, which a reader has to decode. I plan to call the cursor cursor and the values newName and oldName, which match the HiddenFilesNewName and HiddenFilesOldName columns. I considered pulling the three loops into one helper that takes the category string, since they are identical apart from that string. I am holding off for now. The comment in the first loop says RestoreTask relies on index i describing the same file in both lists, and I want this step to be a pure rename that is easy to check. A later refactor can merge the loops.

The order of operations has to stay exactly as it is. The null check comes before moveToFirst, each cursor is closed before the variable is reassigned, and the final close runs after the "Files" query. Both names are still added in the same iteration, so the pairing the comment describes holds. Reusing one variable is fine, because each cursor is closed before the next query replaces it. Nothing about the behaviour on empty results or a null cursor changes.

Where the restore progress dialog is prepared, totalBytes is summed from the File lengths of orphanFilePaths. It is then handed to AppUtils.formatFileSize through Long.parseLong(String.valueOf(totalBytes)). That conversion only turns the number into a string and straight back into a long. Passing totalBytes directly gives the same value. Whether the compiler accepts it depends on totalBytes already being a long, or on a widening conversion that formatFileSize's parameter type allows, so I need to check how totalBytes is declared. If it were something else, such as a double, dropping the conversion would not compile. The text shown, "0/" plus the formatted size, stays the same.

No other file has to change. All the renamed identifiers are locals, so nothing outside these methods refers to them. The fields hiddenNewNames and hiddenOldNames keep their names, so RestoreTask and other users of those lists are unaffected.

Since the change only improves readability, the useful tests pin down the behaviour that must not move. loadHiddenFiles should produce lists of equal length, with entries in the order images, then videos, then files, and each index pairing the new name with its own old name. That should also hold when one or more categories return no rows or a null cursor. For the restore dialog, a test can check that the subtitle shows "0/" followed by the formatted total size of the orphan files. The dialog tint should still follow the stored colour preference.